The interface that a running mission uses to report progress and results to the ringing screen is named DecorationSlot. That name says nothing about what the interface does, and the mission files each refer to it by a different name. It should carry a name that says it is the mission's listener, used the same way everywhere, so readers can follow how missions report back.

The interface's own doc comment already says what it is: what a running mission reports to the ringing screen. ChallengeProvider.Content receives it, it has onProgress and onResult, and the comment admits the mission files call it MissionCallbacks, ChallengeGroup, SettingsListener, Listener or ChallengeData. The name DecorationSlot is the odd one out. I'm renaming the type itself to MissionListener rather than adding an alias or a wrapper, because a wrapper would leave two names for the same thing.

Since this is a type rename, every reference has to move with it. In ClickAction that means the six-argument constructor's first parameter and the kind 3 cast in invoke that passes it to ObjectHuntDetails.start. The same goes for UiContentRenderer, ObjectHuntDetails.show and start, the anonymous listener there, the Content overrides in each ChallengeProvider, DetailStateHolder, x53, the MemoryCard, typing and UpdateBlock call sites, and the object hunt test. Any reference I miss will fail compilation, so a clean build is the main check. The existing test that start solves the mission once a frame shows the object should pass unchanged.